The rotate, flip and edit-EXIF buttons in the rotate/flip controls are wired to icon contents whose names do not match what the buttons do. The rotate-right button uses a "zoom" content, the edit-EXIF button uses a "crop row" content, and the bar's buttons use "reset" and "mirror" contents. That makes the code hard to read and easy to get wrong when someone changes an icon. Each button's icon content should be named for the action it represents, in both the toolbar row and the bar. What is drawn on screen must stay exactly the same.

There are two composables in `RotateFlipControls`, and each lays out buttons through the same `a1_2.b` call. The name of that helper is unclear, but its pattern is consistent. It takes the callback first, then a tint from `((o0_2) composerImpl.J(colorsLocal)).z()`, a style from `w0_2.a()`, then a static icon content from `ToolbarIconsKt`, and later the dirty bits shifted so the callback's slot lands in the low position.

The bar variant passes `resetIconContent` for `onRotateLeft`, `mirrorIconContent` for `onFlip` and `zoomAltIconContent` for `onRotateRight`. The toolbar row variant passes `cropRowContent` for `onEditExif`, `cropIconContent` for `onCrop`, `rotateIconContent` for `onRotateLeft`, `flipIconContent` for `onFlip` and `zoomIconContent` for `onRotateRight`. Only the crop and flip names in the row describe their button.

The comment in `ToolbarIconsKt` shows where the problem comes from. Several contents draw the same icon in pairs: rotate and reset, flip and mirror, zoom and zoomAlt. Only their numeric keys differ. So nothing renders wrongly today. The names simply describe some other use of the icon rather than the button that consumes it. A rotate-right button that reads `zoomIconContent` invites someone to "fix" it by swapping in a real rotate icon, or to reuse it for an actual zoom control.

The code itself suggests another option: since the pairs draw the same icon, I could collapse each pair into one shared content and point both buttons at it. I don't want that here. Each content is created with `k0.b_2.c` and its own numeric key. Merging them would probably change the group identity the runtime sees for one of the two call sites. That turns a readability fix into a behaviour change.

Renaming keeps every key exactly where it is. In the row, `editExifRowContent` keeps -1088900338, `rotateLeftIconContent` keeps -1580002986 and `rotateRightIconContent` keeps 1841298708. In the bar, `barRotateLeftIconContent` keeps -1312482650, `barFlipIconContent` keeps 94933391 and `barRotateRightIconContent` keeps -942183186. The `bar` prefix tells the two sets apart without pretending they draw different things. I'll also rewrite the comment in `ToolbarIconsKt` so it says the toolbar's and the bar's rotate and flip contents share icons.

The rest of each call stays untouched. That covers the callbacks, the shifts of 3, 6, 9 and 12 ANDed with `0xe`, the `0xc00000` flag and the trailing 86. `cropIconContent` and `flipIconContent` keep their names because they already fit. The content singletons behind the fields get matching names too: `EditExifRowContent`, `RotateLeftIconContent`, `RotateRightIconContent`, `BarRotateLeftIconContent`, `BarFlipIconContent` and `BarRotateRightIconContent`. Their class definitions live elsewhere and need to be renamed alongside. I still need to search the project for any other reference to the old field or class names, `resetIconContent`, `zoomIconContent` and the rest, since a stale one would stop the build.

A test should pin down that nothing visible moves. Each button in both layouts should render the same icon as before, and each should still invoke its own callback when clicked: rotate-left to `onRotateLeft`, flip to `onFlip`, rotate-right to `onRotateRight`, edit-EXIF to `onEditExif`. I'd also check that the keys passed to `k0.b_2.c` match the old values field for field. A rename that accidentally swapped two keys would compile and look identical, so only an explicit check would catch it.